The loadout shop screen class is named ShopScreen2, which says nothing about what it does. It is also easy to confuse with ShopScreen, the coin shop. Give it a name that describes its role, so code and tests that refer to the two shops read clearly.

Today MonsterWarGame holds two shop screens. The field loadoutShop has type ShopScreen2, and the field coinShop has type ShopScreen. Only the field names tell them apart. The class itself is also reached through static state: GameScreen.setState writes selectMode and selectedItem on it, and the activity calls resetSelection when it resets. I am renaming the class to LoadoutShopScreen. I am not changing behaviour, and I am not merging the two shops, because they are separate screens with their own assets and state.

Every reference has to move with the name. That covers the class declaration and constructor, and the self-qualified static accesses inside the class. It also covers the activity, the game class, LevelTile's constructor parameter, and the Javadoc in GameScreen that names the class. The UI tests (MainMenuTest, ShopTest, LevelSelectTest) assert the screen by class, so they need the new name too. Other files may still refer to the old name and need a look. The existing tests that navigate to the shop should keep passing unchanged apart from the class they assert.